The course record presenter, like the rest of the networking code, uses opaque names for its HTTP call type and methods (j.b_2, a). This makes the code hard to read and maintain. The app should use the real, readable Retrofit call type and enqueue naming.

Today CourseRecordPresenter keeps its request in a field typed b_2 from the package j. It starts the request by calling a method named a, passing a CourseRecordCallback. The name b_2 says nothing, and neither does a. A reader has to guess that this is an asynchronous enqueue on a Retrofit-style call. The ApiService interface is moving to retrofit2.Call with @POST and @Body, so listMyCourseRecords will return a Call. The presenter has to follow or it will stop compiling.

I am switching the import to retrofit2.Call, retyping the field, and calling enqueue. I am not leaving an alias in place, because every other loader and presenter is making the same switch. The behaviour comment about keeping only the newest call still holds. The cancel path probably needs a look so it uses Call's cancel too. A build check is the main test. A test could also pin down that a second load replaces the held call.